Several screens (downloads, watch-party rooms, main screen, player) read state and helpers the movie view model does not provide. Examples are the file opened from downloads, whether the first downloads scan has finished, a guest's solo-playback choice, the public room list, the main confirmation dialog, the connected Cast session and its prompt, and the player's title lines. These screens cannot build or show correct state today. The view model should expose all of these, with sensible empty defaults, so each screen can read and update them directly.

Right now the view model ends its instance members with the provider-id check just before the companion object, which holds getDownloadDirectory. There is nothing for the opened download, the scan flag, solo playback, public rooms, the dialog, or Cast. The screens are being pointed at one set of names, for example publicRooms, openedFile, getSelectedSeason, subjectCache and chatCooldown, instead of names like roomsFlow and roomSubjectCache. Many of those names probably already exist on the view model. I only add what is really missing, and I note in a comment that the screens read the rest under other names.

The type of each member follows how it is read. The rooms screen collects the room list with collectAsState, so publicRooms has to be a MutableStateFlow starting at an empty list. That gives a header count of 0 before the first load. The other members are read with getValue() during composition, so they are Compose MutableState: openedFile null, downloadsScanned false, soloPlayback false, isDialogShown false, castSession null, castPromptState false. Several callers are Java and read these as fields, so I mark them @JvmField rather than wrapping them in getters. The Cast helpers have to handle the null session. getCastSession returns it as is. isCastConnected and isCastMediaLoaded use null-safe calls and compare to true or null, so a missing session or missing media info gives false rather than an exception. For titles, getDisplayTitle returns an empty string with no selected subject and the plain name with no episode. Otherwise it joins the name and episode title with " - ". getSeriesTitle is empty without an episode, else "S" plus the season, " E" and the episode number. isRoomReady needs to agree with the time-left label the rooms row already shows, so it reads the same stored value through subjectCache.store.

Tests should pin down the title formats for a movie, a series and no selection. They should check that the Cast helpers return false with no session and with a session that has no media, and that every flag and the room list start out at their empty defaults.